The error messages for the maturity-rating dialog's profile list handler still go through an opaque helper, go.c0_2.T, whose behavior is unclear. They should appear as plain short Android toasts, matching how the other screens are being moved over.

ProfileListHandler is the observer callback for MaturityRatingDialog. In two branches it takes a one-shot event, and when the event is non-null and the fragment still has an activity, it calls go.c0_2.T with either the screen-content error string or the network-connection error string. That helper has an unclear name and hides what the user actually sees. The same call pattern appears in AvatarEditHandler and the coupon classes, and those are being moved to Toast as well. I'm replacing each call with Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() and adding the android.widget.Toast import.

I'm keeping the null checks on event.take() and on getActivity() as they are. They still guard against a detached fragment and against an event that has already been consumed. The strings are unchanged. I'm assuming c0_2.T used a short duration, but I still need to check that. A test should pin down that each error branch shows exactly one short toast with the right string, and that nothing is shown when there is no activity.